A tab of a tabbed dialog is built only the first time it is shown, so a dialog whose tab constructor goes on to use the tab's controls straight away finds them not yet made. Dialogs need a way to have a tab built when it is created. The unused model-help flag that the constructor takes now should go.

Today BaseSpssTab's constructor takes a boolean, hasModelHelpButton, and only stores it in mHasModelHelpButton. The panel is built lazily by initPanel the first time the tab is shown, and mInitialized tracks that. A subclass whose constructor sets or reads its controls after calling super therefore works on components that do not exist yet. The model-help flag seems to be nothing the base tab acts on itself, so I want to repurpose that constructor argument as buildNow rather than add a second constructor. When it is true, the constructor calls initPanel and then setInitialized(true), so that showing the tab later does not build it a second time.

One edge case is that initPanel is overridable and now runs from the superclass constructor, before the subclass's field initializers. Subclasses passing true must not rely on their own initialized fields inside initPanel. Every subclass that passed true for the help button needs a look. Either it now wants eager building, or it should pass false, and anything that read mHasModelHelpButton has to change. A test should check that a tab made with true has its controls at once and is built only once, and that one made with false is still built on first show.